GUI tests that answer a JOptionPane sometimes hang forever. A dialog shown from a thread other than the event thread can get its answer before it starts waiting, and then it never returns. Answering such dialogs in tests must work reliably every time.

The helper that answers an option pane polls through waitFor until a JOptionPane appears, reads its message, and then immediately calls setValue on the event thread. After that it waits up to 10 seconds for the pane to go away. The pane becomes findable before the modal dialog has actually entered its modal loop. If the dialog is opened from another thread than the EDT and gets hidden in that window, the show call never returns, and the code under test blocks for good.

I have no clean hook to tell when the modal loop has started, so the practical fix is a fixed pause of 500 ms before setValue. The existing polling loop already sleeps and swallows InterruptedException inline. I'll pull that into a small sleep helper and use it in both places. This slows each answered dialog a little, but that is acceptable in tests. A repeated run of a dialog-answering test, with the dialog opened off the EDT, should finish without hanging.